In the T9s adapter's row binding, the locals that hold the three switch values are named with cryptic abbreviations: v_c_s for vocal cut, r_o_s for the original-vocal recording switch, and t_p_s for screen casting. This makes the checkbox-state logic hard to read. The names should say plainly which setting each one holds. Behaviour must not change.

The binding code reads three integers from the row's data map, under the keys "vocalCutSwitch", "recOrigSwitch" and "touPingSwitch". It stores them in v_c_s, r_o_s and t_p_s. Each one drives a checkbox: CKbanzouxiaoyin, CKtingshilugan and CKtoupin. A value of 0 clears the box and any other value checks it. The abbreviations only make sense if you go back and look at the key string. I'll rename each local to match its map key exactly. That keeps the name and the data source tied together, and a search for the key also turns up the variable. Inventing new English names would drift from the keys, so I won't.

This is a pure rename. The casts, the comparisons against 0 and the setChecked calls stay identical, so there are no new edge cases. The null-unboxing risk from the Integer cast is also untouched. The T900 adapter gets the same treatment, and the G8S/G9 adapters get similar renames with the model suffix dropped from the key, so the adapters read consistently. No test is needed beyond the build succeeding and the checkbox states behaving as before.